When a governor's letter is delivered, the message on the result screen names the wrong town, and the wrong town's item counter goes up. It uses the town that gave the mission instead of the town where the letter was delivered. Both should refer to the delivery town, so the message and the tally are correct.

The result screen builds the delivery message by putting p.cityNames[p.eventPort] into the papersDelivered text. When the screen is built, it also increments p.itemCounts[p.eventPort] along with p.factionStanding[p.penaltyIndex]. Accepting a governor mission sets eventPort to the giver's current city and eventTarget to the destination. Indexing by eventPort therefore points at Port Royal, or wherever the mission came from, and not at the town actually reached. The fix is to index both the name and the counter by eventTarget. penaltyIndex stays as it is, because it holds the giver's faction, and that faction's standing is the one the reward should raise.

Because the counters move on every build of screen 96, each rebuild still adds again. That behaviour does not change here. A test should take a letter, travel to the target town, deliver it, and check three things: the text on screen 96 contains the target town's name, factionStanding[1] rises by one, and eventType goes back to 0.